The fingerprint authentication screen still uses names that no longer match the rest of the app's framework. It takes a ContextHolder, looks up services with getFeature, and overrides and calls methods with opaque names like Q() and G0(). Its comments repeat those names too, so nobody can tell what they mean. Other screens are moving to ViewModelHolder, getComponent, and descriptive lifecycle and state names. This screen should follow the same conventions so it keeps compiling against the updated base classes. Fingerprint availability checks, starting authentication and cancelling it should all behave exactly as they do today.

Right now the static helpers isFingerprintAvailable and getFingerprintManager take a ContextHolder. They look up AppPermissionController through getFeature to check the USE_FINGERPRINT permission before asking the application context for the "fingerprint" system service. The fragment overrides Q() to cancel authentication and then call super.Q(). authenticate and cancelAuthentication are both gated on G0(). Nothing here is wrong in behaviour. The problem is that the surrounding framework is being renamed, as the sibling ToggleFragment moving from getDependency to getComponent and from getView to getViewController shows. This class has to line up with that renaming or it stops compiling against the base classes.

So I change the parameter type to ViewModelHolder and swap getFeature for getComponent. Q becomes onDeprecatedEvent, and G0 becomes isActive. I'm deliberately not restructuring anything: no new helper and no change to the try/catch that swallows and logs throwables. The permission check stays ahead of getSystemService, and cancelAuthentication still runs before the superclass teardown, just as before. The early returns in authenticate for a null manager or no enrolled fingerprints stay as well. The cancel path still does nothing when the component is inactive or no CancellationSignal exists yet. The comments that leaned on the opaque names get rewritten in terms of the component being active and the superclass teardown.

The other thing to handle is callers. Anything passing a ContextHolder into isFingerprintAvailable or getFingerprintManager needs checking, and getContextHolder() must now return something usable as a ViewModelHolder. I still need to confirm that in the base class. The base class also has to actually declare onDeprecatedEvent and isActive with the same meaning Q and G0 had, or the override silently breaks. Tests should pin that getFingerprintManager returns null without the permission and when the lookup throws. They should also check that teardown cancels an active signal, and that authenticate leaves no listener behind when nothing is enrolled.